The grid and list pull-to-refresh widgets each carry their own copy of the logic that decides whether the content sits at its top or bottom edge, and so whether a pull may begin. The two copies are identical and can drift apart when one is fixed and the other is not. I want one shared definition of "at the top" and "at the end", with behaviour unchanged for both widgets.

Today PullToRefreshGridView and PullToRefreshListView each implement isReadyForPullDown and isReadyForPullUp in full. Apart from the field name, the code is the same. Both treat a view that is not VISIBLE, or that has a null or empty adapter, as ready in either direction. For a pull down, the first visible position must be 0 and the first child's top must be at or below the top padding. For a pull up, the last visible position must reach getCount() - 1, and the matching child's bottom must be at or above the height minus the bottom padding. A missing child counts as ready. GridView and ListView both extend AbsListView, which supplies getAdapter, the visible-position getters and getChildAt, so the logic belongs in PullToRefreshBase as two protected static helpers that take an AbsListView.

I am making them static rather than instance methods. They depend only on the view passed in, not on the refresh state, so a subclass wrapping some other AbsListView can reuse them. I am deliberately keeping the comparisons exactly as they are: >= against the top padding and <= against the inner bottom, with the same empty-adapter shortcut. The base class needs the AbsListView and ListAdapter imports. Both subclasses lose their ListAdapter import and call isAtTop and isAtEnd instead. A test should check the empty-adapter case, a first row scrolled partly off, and the last row flush with the bottom padding, for both a list and a grid.